In this report screen, the final-date check compares only the month with the start date and ignores the year. A final date in the same month of another year gets through. The check should require the same month and the same year as the start date.

The focus-lost check on txtPeriodoF loads txtPeriodoI's date into a GregorianCalendar and keeps only Calendar.MONTH. It then loads the final date and compares the two months. A comment in the code even notes that the year is not compared. So a period such as March of one year to March of the next passes this check and goes on to the order check. That lets a multi-year range through, even though the intent is a single-month period. I'll also keep the start year from the same calendar and reject when either the month or the year differs. This is a two-line fix and needs no rewrite to compare whole dates.

The message and the refocus on txtPeriodoI stay as they are. The misleading comment goes, and the Javadoc should say "same month and year". Tests should show three things: same month in a different year is rejected with the message, the same month and year still reaches the order check, and a different month in the same year is still rejected.